The LG remote test opens by building MainActivity and checking that its WebOS button launches RCA_WebOS_TV. That checks the main screen's routing, not the LG remote. The same check belongs with the other main-screen button checks in MainActivityTest, so each test covers one screen.

Today connectsToTheTvFoundThenOpensItsScreens in LgRemoteTest starts by building MainActivity, clicking R.id.open_webos, and asserting that the next started activity is RCA_WebOS_TV. Only after that does it get to the real subject: DiscoveryManager with no devices, then a TV being found and its screens opening. MainActivityTest already walks parallel arrays of buttons and expected screens and checks each one. The WebOS button fits there by adding R.id.open_webos and RCA_WebOS_TV to the end of both arrays, which keeps the pairing by index.

In LgRemoteTest I drop the launch lines and the MainActivity import. The test then begins straight at DiscoveryManager.init(app). The Robolectric, R and shadowOf imports are probably still used later in the file, so I leave them and check that nothing else goes unused. MainActivityTest should now fail if open_webos stops starting RCA_WebOS_TV, and the LG test should still cover the hidden-then-shown screens.